The popup binding code in the main screen, and in some list adapters such as the relationships adapter, casts every result of the view holder's getView call to the declared variable type, for example (TextView) holder.getView(R.id.tv_title). The holder already returns the right type, so these casts add nothing. They clutter the dialog binding methods, trigger redundant-cast warnings, and make the code harder to read. The holder lookups should read cleanly without the casts. Every dialog, popup and list row must look and behave exactly as it does today.

Every dialog-binding method in MainActivity follows the same pattern: bindBestAnswerDialog, bindMoreAnswerDialog, bindRandomAnswerDialog, bindRedPacketDialog and bindUpdateDialog. So do the inline setOnBindViewListener lambdas for the image popup and the two question popups, and the download branch that runs when getUrlType() is 1. Each view is fetched with holder.getView(R.id.…) and then cast by hand to TextView, RoundedImageView, CircleImageView or NumberProgressBar, and apart from two lookups in bindUpdateDialog, the cast matches the declared variable type. RelationshipsRcyAdapter does the same with CircleImageView, TagFlowLayout and RecyclerView.

These casts are redundant because the holder's getView is probably declared generic in its return type, something like <T extends View> T getView(int id). The compiler then infers T from the assignment target. I still want to open BindViewHolder and the BaseAdapter holder to confirm that before I rely on it. If either returns a plain View, dropping the cast will not compile, and that is the check I need. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever holds a different view class under one of these ids, it still fails with the same ClassCastException at the same line. Runtime behaviour does not change.

An alternative is to leave the code alone and suppress the warning, or to swap the lookups for view binding on each dialog layout. Suppression hides the noise without making the code any clearer. Moving to view binding would touch every popup layout and the popup builder plumbing, which is far more than this cleanup needs. Removing the casts keeps each lookup on one line and changes nothing else.

Two lookups in bindUpdateDialog are different. itvClose is declared as TextView but cast to IconTextView, and numberProgressBar is declared as View but cast to NumberProgressBar. In both, the cast names a more specific class than the variable, so it documents which widget the layout is expected to hold. With a generic getView, keeping the cast also keeps the runtime check on that exact class rather than the wider declared type. I leave those two as they are. I only remove casts that repeat the declared type exactly.

Outside this file, the same cleanup belongs in every adapter or dialog that calls the generic getView with a matching cast. RelationshipsRcyAdapter is one, with its avatar, badge flow layout and mutual-tag RecyclerView lookups. A project-wide search for "(" followed by a type name and ") holder.getView(" should find the rest. No imports go away here: TextView, RoundedImageView, CircleImageView and NumberProgressBar are all still used as declared types, and IconTextView is still used in its cast.

There is no new behaviour to test. The main guarantee is that the module compiles, since a non-generic getView would fail to build right away. After that, a quick pass through the screens is enough: the best-answer, random-answer, red-packet, invitation and update popups should show their titles, tips, avatars and progress views as before, and relationship rows should show avatars, badges and mutual tags. The redundant-cast inspection should report nothing left in these two files.